When an address is valid for electronic invoicing, the combined street-and-number text is built from the street, exterior number and interior number. If either number is missing, the word "null" ends up in the text, for example "Reforma 10 null". That text reaches whatever consumes the address, such as invoice data and displays. A missing number should simply be omitted. This applies to every place in this bean that builds that text. Separately, the lookup of an origin address leaves its prepared statement open after it runs. It should release the statement whether the lookup succeeds or fails.

In three separate result-set loops, when `getEsDirValidaFE()` is true, the bean sets `calleYNumero` by plain string concatenation: street, a space, the exterior number, a space, the interior number. Java turns a null reference into the literal "null" when concatenating, so a missing interior number produces "Reforma 10 null". The existing comment even admits this. The numbers come straight from `rsRes.getString`, so any nullable column gives a null. When the address is not FE-valid, the street is used alone, and I am leaving that branch as it is.

The fix is to append each number, with its leading space, only when it is non-null. Then "Reforma", "10", null gives "Reforma 10", and two nulls give just "Reforma". I am writing this as a conditional inline expression in each of the three places rather than adding a helper. That keeps the edit local and matches how the rest of the file is written. The first site's comment needs updating so it says null numbers are left out. I am only checking for null, not for empty or blank strings. An empty value from the database would still add a trailing space. That is an existing edge case I am not widening here. A null street would still print "null" too, but that is outside this request. All three sites need the same expression so they give identical output.

For the origin-address query, `_Stmt` is declared without an initializer and never closed. The `finally` block only closes the connection, and only when `bHayConexion` is false. I am initializing the statement to null and closing it in `finally` when it is non-null, before the connection is handled. A failure on close is printed rather than rethrown, so it cannot hide the original `ContratacionException`. Closing the statement should also release any result set it owns. That probably covers a result set in that method which isn't closed explicitly, but it is worth a look. The comment there about auto-commit staying changed on a borrowed connection describes behaviour I am not touching.

A test should cover four cases for an FE-valid address. Both numbers present should give "calle ext int". A null interior should give "calle ext" with no trailing "null" or space. A null exterior with an interior present should give "calle int". Both null should give just the street. A non-FE-valid address should still give only the street. For the origin lookup, a mock connection can check that the statement is closed on both the success path and the exception path.